In the operating system loader's data store helper, the field getter passed to getResults and the field setter passed to setParameters are both called dataStoreHelper. That name suggests the helper class itself, not a row being read or a statement being bound, so the code misleads readers. Each parameter should be named for its role, matching the naming being brought in across the other data store helpers, with no change in behaviour.

Right now getResults takes an IFieldGetter named dataStoreHelper and reads a short from column 1 and two strings of length 60 from columns 2 and 3 into buf. setParameters takes an IFieldSetter with the same name and binds buf[0], narrowed to short through Number, at position 1. Both parameters share a name that reads like the enclosing DataStoreHelperBase subclass, which invites confusion about what is being called. I rename the getter to rslt and the setter to stmt, the names the reorg helper is getting too. Only the parameter names and the references to them change.

This is a local rename inside method bodies, so callers are unaffected. The interface signatures stay the same, and Java ignores parameter names when matching overrides. Nothing else needs to change in this file. Other helpers may still use their own names, like resultsExtractor, and can be aligned separately. No new test is needed. Existing loader tests should still see the same id, description and version values and the same bound parameter.